BannerContent is meant to replay RatingResultInfo with the exact arguments it was built from, but its config and color fields are typed with the review banner classes rather than the rating types RatingResultInfo takes. It therefore cannot hand its stored values back to RatingResultInfo. The fields and constructor should carry the rating types.

Today BannerContent stores $config as review.BannerConfig and $color as review.CustomColorPalette, and its constructor accepts those types. Its doc comment says it replays RatingInfoKt.RatingResultInfo, and that composable works with ratings data: its button reads ratingData.color, for example. The stored values are the wrong kind to pass back through. The fix is to retype both fields and the matching constructor parameters to ratings.RatingState and ratings.RatingData, and to swap the imports. I keep the parameter names bannerConfig and customColorPalette and the argument order unchanged, so existing call sites only need the new argument types. Renaming everything would widen the edit for no gain. I still need to check that each type lines up with the right RatingResultInfo parameter.

On the Kotlin side, RatingResultInfo gets an explicit @JvmName("RatingResultInfo") so Java can call it by that name. onGoBackClick becomes () -> Any? and is wrapped in a lambda at the button's onClick. This probably lets BannerContent's $onClick, an ml.a_2<zk.t_2> whose meaning is unclear, pass through without a Unit-returning adapter. A test should build BannerContent with a RatingState and a RatingData, invoke it, and confirm that RatingResultInfo receives those same objects and that the go-back callback fires on click.